Printing a picture through the image processor breaks for some files. PNGs with an alpha channel, and some other images, are not decoded as the RGB565 pixels the processor expects, and the conversion to printer data then fails or reads the wrong pixel values. Larger images can also overrun the fixed-size buffer that holds the run-length encoded output. Any image the app hands over, such as a small single-colour PNG, should convert to correct monochrome printer data whatever pixel format the decoder picks and whatever its size, instead of crashing the print job.

Today the processor asks the decoder for RGB565 and then assumes it got it. It allocates a ByteBuffer of width*height*2 bytes and calls copyPixelsToBuffer. It then reads each pixel as two bytes at x*2 + y*width*2 and joins them into a 16-bit value, which it splits into 5-bit red, 6-bit green and 5-bit blue. An image with alpha keeps ARGB_8888 even when RGB565 is requested. That is four bytes per pixel, so the copy no longer fits the buffer, and even if it did, the two-byte reads would land on the wrong data. The byte order that copyPixelsToBuffer uses is also a platform detail that this code probably should not rely on.

Rather than pick a buffer size per config, I will use getPixels into an int array. It always returns ARGB, whatever the bitmap config. From each int I pack an RGB565 value with shifts and masks: bits 0xf800 from the value shifted right by 8, 0x07E0 from a shift of 5, and 0x001F from a shift of 3. The existing red/green/blue split and the thresholding below it can then stay as they are. The java.nio import becomes unused and goes.

The encodedData array is fixed at 172032 bytes, which ties the processor to one maximum image size. I will size it from the input instead: twice binaryArray.length plus 17 bytes for each band of 246 rows, using height/246 + 1 bands. That is meant to be runLengthEncoding's worst case, and I still need to confirm it against that method's band header and escape handling. A test should print a small ARGB PNG, for example 20×20 black, through the printer path. It should check that the call succeeds and that raster data reaches the device socket.